The group classes for the BNOTE pages do not agree on how they refer to the shared constants in Cache: the field keys, the type signatures passed to external functions such as BKFieldConnectToRowManager and GetAccountsOnRowManager, the empty action list used as the "else" branch, and the default account row. Each class uses its own descriptive alias, and some even spell the holder differently (pageFieldKeys versus PageFieldKeys). The classes should all reference the same constants under the names Cache actually declares, so that they build against it and share the same cached instances, while page behaviour stays exactly as it is.

This group builds two currency-with-account-row fields and a button. The currency fields use attribute blocks starting at 547 and 557, and the button is at 567. Every external call passes a return type and an argument-type array taken from Cache. Every conditional whose else branch does nothing passes a shared empty expression array. Both row lists, 552 and 562, start out holding one default account row, which is also read from Cache. The logic is right. The problem is the names it uses to reach those constants.

This class uses names such as firstCurrencyFieldName, typeRowManagerConnection, argTypesListBool, argTypesListIntBool, typeAccountList, noActions and Cache.StringValues.defaultAccountRow. The sibling classes for BNOTE470 and BNOTE480 use different aliases for what is clearly the same thing. Examples are typeConnectToRowManagerResult, argTypesRowListAndFlag, argTypesRowManager and typeAccountRowList, and one class uses a lowercase pageFieldKeys. These aliases have drifted away from what Cache declares. The entries Cache exposes are probably fieldKey401, fieldKey403, fieldKey328, tupleType169, typeArr170, typeArr185, listType6 and exprArr18 in PageFieldKeys, and guidF62E50781 in FieldTable. I still need to check Cache itself to confirm. The meaning of those names is unclear from the names alone, but they are the single source the groups should share.

I could add the descriptive names to Cache as aliases. That would leave two names for every constant and make this kind of drift more likely. Pointing every group at the declared entries keeps one name per shared object. It also lets identical signatures across pages resolve to the same instance.

The mapping has to be exact, because several of these constants look alike. The two-argument calls take a row list and a boolean flag. BKFieldConnectToRowManager and GetAccountsOnRowManager both use typeArr170. The three-argument call that builds 553 and 563 takes a list, an int and a boolean, so it needs typeArr185, not typeArr170. The return types also differ: the connect call returns a tuple, bound through LocBind with three locals, and the accounts call returns a list. That makes them tupleType169 and listType6, which must not be swapped. exprArr18 must be the empty array, because it replaces noActions in every else branch. The default row moves from StringValues to FieldTable. It has to be the same value, or the length check in the 550 and 560 refresh would change. That check compares the account list against 0 while the row list is longer than 0. The three subNode keys have to keep their order: 401 for the first currency field, 403 for the second and 328 for the button.

The BNOTE470 Group6 and Group72 classes and the BNOTE480 Group12 class need the same treatment, including the lowercase pageFieldKeys fix. Other groups that use the old aliases probably need it too, so I will search the project for each old name until none remain.

A test should first confirm that everything compiles against Cache. It should then pin down behaviour. The button handler should still copy local 2 into 555 and 565, copy local 1 into 552 and 562, and reset 548 and 558 to 0 only when local 0 is true. Otherwise it should do nothing. Each row list should start with exactly one element. An empty account result for a non-empty row list on an unlocked field should still be replaced by a one-element list holding nothing. The external functions should still be found with the given signatures.